The order lookup in Dao returns one string per row, and for each row only the phone number survives, so start and end locations are lost. Also, upgrading the database version probably breaks because only the order table is dropped. Both should work.

Today the loop sizes the array to the cursor count and writes start_location, end_location and phone_num into the same slot ss[i], so each write overwrites the last and only the phone remains. I want all three values per row. I'll use a flat array of three entries per row, in start, end, phone order, at i*3, i*3+1 and i*3+2. That keeps the String[] return type instead of introducing a row object. Callers that read this array now get three times as many entries, so every caller needs a look to make sure it steps through in triples.

In onUpgrade only customer_order is dropped before onCreate runs. If onCreate also creates customer_info and system_message, the upgrade probably fails because those tables already exist. I'll drop them with "if exists" first. A test should check that a two-row cursor yields six values in the right order. It should also check that upgrading from an older version succeeds.